When a reboot runs on an SBX3100 chassis that has an inactive CFC card, the restart command sent for that card is malformed and the device will probably reject it. The inactive CFC should restart properly so that the activity swap and line-card updates that follow run as intended.

In `Sbx3100ExecReboot`, when `getInactiveCfcCardNumberList()` is non-empty, the code queues a sequence of commands. The first sets the template load with "SET CARD=INACTCFC TEMPLOAD=...". The next sends "RESTART CARD INACTCFC", with a space where the parameter's equals sign belongs. The SET line and its `CARD=INACTCFC` form suggest the CLI expects `key=value` syntax. If so, the restart probably either fails the `errorString` check or never matches `successString`. The "SWAP ACTIVITY" command and the line-card temp-set and restart commands then run on top of a CFC that never reloaded.

The fix is to change that one string to "RESTART CARD=INACTCFC". That makes it match the SET command just above it. It is worth checking whether `createRestartLineCardCommand` or other SAC subclasses build their RESTART strings the same way, but I will leave those alone unless they show the same mistake. A test should check that the queued command list contains exactly "RESTART CARD=INACTCFC" between the SET and SWAP commands when inactive CFCs exist, and that none of these three commands is queued when the list is empty.